On the processing order screen, if an error dialog is open and the view is destroyed and recreated, for example on rotation or after moving away and back, the dialog disappears and never comes back. The user then sits on a processing screen with no way to acknowledge the error, and the dismissal callback never runs. The error should still be shown after the view returns, until the user accepts it.

Right now `showErrorMessage` builds an `AlertDialog` with `setCancelable(false)` and keeps it in `errorDialog`. `onDestroyView` dismisses it to avoid leaking the window, but nothing records that an error was still unacknowledged. When the view comes back, the presenter probably won't call `showErrorMessage` again, so the error and its `DismissCallback` are lost. The dismissal in `onDestroyView` is correct. What's missing is any memory of what was being shown.

I'll store the message resource id and the callback whenever the dialog is shown, and clear the callback and the dialog reference when the accept button is clicked. `onDestroyView` will also null `errorDialog` after dismissing it. In `onAttach`, if a callback is still pending and no dialog exists, I call `showErrorMessage` again with the stored values. The `errorDialog == null` check stops a second dialog from stacking on top when attach happens without the view being destroyed first. The stored callback lives only in memory, so it won't survive process death. That's acceptable here. A test should rotate while the error is up and check that exactly one dialog appears. It should also check that accepting it calls `onDismissed` once and that nothing comes back after a later reattach.